The analytics helper behind all the share, invite, withdraw, cross-promotion and free-reward events is called `EventReporter3`, a name that says nothing about its purpose. It should be renamed to something that plainly describes it as the share-feature event reporter, so callers read clearly and maintainers can find it.

Every share-related screen calls static methods on `EventReporter3`. This includes `ShareSuccessDialog`, `ShareWithdrawDialog`, `ShareCrossInfoDialog`, `ShareCrossRewardDialog`, `ShareFissionInfoDialog`, `FreeRewardDialog`, `CrossItemsView`, `FissionManagerImpl` and `CrossDataManager`. The calls include `reportShareSuccessShown`, `reportShareCloseClick`, `reportShareInviteClick` and the `report` overloads. The class is probably named with a trailing number because it was the third reporter added. The name hides what it does. I'll rename the class to `ShareEventReporter` and leave its method names and bodies as they are. That makes this a pure rename with no change to which events are sent.

The class file moves to match the new name. Every import of `unnamed.EventReporter3` and every qualified call has to be updated in the same change, or the build breaks. I'll also search the rest of the project for the old name, including any keep or proguard rules that name it. No new test is needed, because behaviour doesn't change. The check is that the project compiles and the same analytics calls still fire from the same dialogs.